Logging across the app goes through many different entry points: RtcLogs.logger in the RTC event dispatcher, and elsewhere AppLogger.get(), AppLog.logger(), LogManager.getLogger(), LoggerHolder.getLogger(), LogUtils.getDefault() and base.Logger.Companion.get(). Each has its own import and its own way of getting an instance. That makes log output hard to route, filter or reconfigure in one place, and new code keeps copying whichever style it finds nearby. We want every call site, starting with the RTC event dispatcher, to log through the one shared logging facade in the logging package. Tags, messages and log levels must stay exactly as they are.

RtcEventDispatcher implements RtcEventListener and fans each callback out to the handlers in its CopyOnWriteArrayList. Before forwarding, every override writes one line through RtcLogs.logger, imported from rtccore. The level varies: d for most state changes, info for quality, route, volume, network and local video stats, v for onJoinChannelSuccess and onRemoteVideoStateChanged, and e for onError. The messages follow a fixed "name :: key = value" pattern under TAG.

The trouble is that logging has no single home. This file reaches into the rtccore module for RtcLogs. Other parts of the app use AppLogger, AppLog, LogManager, LoggerHolder, LogUtils or a base.Logger companion. The shared facade is logging.Logger, called statically as Logger.d, Logger.info, Logger.v, Logger.e and Logger.i, and other call sites are moving onto it. Here I swap the rtccore.RtcLogs import for logging.Logger and rewrite each RtcLogs.logger.x(TAG, ...) as Logger.x(TAG, ...), keeping the same method name. That way every level carries over one to one. I considered keeping RtcLogs as a thin wrapper around the new facade, but that keeps the duplicate entry point alive, which is exactly what this cleanup is meant to remove. Calling the facade directly is simpler and matches the other call sites.

Message content must not drift while I do this. onAudioVolumeIndication still formats speakers as uid:volume pairs joined by commas, and a null list prints "null". onStreamMessage still logs only data?.size, never the payload bytes. onError still attaches RtcError.describe(err) to the log text only, while handlers get the raw code. The small quirk in onRtmpStreamingStateChanged, "errCode =$errCode" with no space, stays as it is so log parsing and grepping keep working. Callbacks that appear without a log statement in these lines stay as they are. Handler dispatch order and arguments must not change at all; this is purely a logging-call substitution.

One point to verify: the facade must expose both d and info, plus v and e, with a (tag, message) signature. The dispatcher uses both d and info, while other migrated files use i. If the facade only had i, the info calls would fail to compile. The call sites in other files suggest the methods are static-style on an object, but info still needs confirming.

Other changes go along with this. Across the codebase, the remaining legacy accessors become Logger calls and their imports change. A few neighbouring import moves ride along in those files, such as NoDoubleClickListener now coming from com.core.common.listeners, and image and profile packages with readable names. Once nothing references RtcLogs or the other legacy holders, they can probably be deleted, but I need to search for remaining users first, including Java callers that may still call them.

For testing, the useful check is that the dispatcher still forwards every callback to every registered handler with identical arguments, including null speakers and null data. If the facade allows a test sink, I'd also pin down a few representative log lines, with level and text: the volume-indication format, the size-only stream message, and the onError description suffix. That way a later change to the facade cannot quietly alter what support staff see in the logs.